The playlist manager service announces its state changes (playlist saved, loaded, not loaded or stale, expanded, and errors) through a local broadcast manager. Every one of those sends currently goes through a method called `a`, whose meaning is unclear and which does not match the documented local broadcast API. The service should send each of these intents through the standard local-broadcast send call, so it builds against the support library and the UI keeps receiving the same notifications with the same actions and extras.

Today the service builds an Intent for each event, sets the action and `Intent.CATEGORY_DEFAULT`, and adds extras. The saved notice carries `EXTRA_FILENAME`. The loaded notice carries the filename and `EXTRA_PLAYLIST_ID` and sets `currentPlaylist` first. The not-loaded notice carries `EXTRA_STATUS` from `status.name()` plus the filename. The expanded notice carries the new playlist's id. The status and error path adds `EXTRA_PLAYLIST_ID` only when one is given. All of these then hand the intent to `broadcastManager.a(...)`. That name is unclear and is not part of the `LocalBroadcastManager` API, so the calls need to use the real one. The intents themselves are fine and stay as they are. Only the dispatch call changes.

I'm using `sendBroadcast` rather than `sendBroadcastSync`. These calls run on the IntentService worker thread, and the receivers are UI code. The asynchronous send delivers to receivers on the main thread, while the sync variant would run them on the worker thread. The loading code already sets `currentPlaylist` before broadcasting, so receivers can read it when the notice arrives. Keeping that order matters.

I still need to check how `broadcastManager` is declared and initialised in this class. In a sibling manager the field type and the `getInstance(this)` call are also being moved off single-letter names. If this class has the same pattern, it has to change too, or `sendBroadcast` will not resolve. The other playlist managers get the identical call-site change. A test should start the service with load, expand and save requests and check that each action arrives once on a registered local receiver. It should also check the extras, including the optional playlist id on the status broadcast and the status name on the not-loaded path.